View IDs are reached through an import alias, `R.id as ViewIds`, in this loading action and in many other files. Other places in the same files already use `R.string` and `R.drawable`. The team wants one plain `R` import across the module so resource references read the same everywhere and are easier to follow.

HideLoadingAction implements Action. Its run() finds the fragment's `view_loading` ProgressBar and hides it. The safe calls mean nothing happens if the fragment has no view or the bar is missing. The ID comes through the `ViewIds` alias. The behaviour is fine. The problem is consistency: some files, such as MissionStateEditActivity, import both `R` and the alias and mix `R.string` with `ViewIds.*`. I'll replace the alias with a plain `com.peldenix.talvaren.R` import and write `R.id.view_loading`. I'm not adding a second alias or a wildcard import of `R.id` because that keeps two styles alive.

This has to be done in every file that uses the alias: the loading consumers and observers, and the activities and fragments. Where `R` is already imported, the alias line simply goes away. The resolved IDs are the same integers, so runtime behaviour doesn't change. A clean compile, plus a check that no `ViewIds` reference remains, covers it. A test that run() hides a visible bar would still be worth keeping.